The profile card binding and several other binding classes find their child views through a helper we wrote ourselves. The helper is inconsistent: this class imports it from util, the other bindings import it from views, and some call findView while others call findChildView. I want every binding to use the standard view binding library lookup, so all layouts resolve their views the same way and we can retire our own helper. The binding's behaviour must not change: every view is required, and the first one missing is the one reported.

Today the bind method of ProfileCardBinding fetches each view one after another inside the labeled block missingId. Before each lookup it stores the resource id in id, calls ViewFinder.findView(rootView, id), casts the result to the declared type and breaks out of the block if it gets null. The effect is that the first absent view in that fixed order is the one reported. The sequence starts with avatar_image, card_container and content_layout and ends with the ten info text views. One comment explains that the subtitleText field comes from profile_subtitle_text and not from subtitle_text.

The problem is duplication rather than a fault in this class. The class imports ViewFinder from util, while the other bindings import it from views, and at least one of them calls findChildView instead of findView. That means two copies or two entry points of the same idea. ViewBindings.findChildViewById in androidx.viewbinding does this job, is what the library's generated bindings call, and returns null when nothing matches. The existing null checks and break statements therefore work unchanged. I will keep the explicit casts. They are harmless with the generic return type and match how this file is written.

I could call rootView.findViewById directly and avoid the library dependency. That would not make the bindings consistent with each other or with generated ones, though. It would also search the root view itself, which the library helper, as I understand it, does not do, since it searches only the root's children. That difference is the edge case I need to check. If util.ViewFinder.findView also matched the root, and one of these ids (card_container is the one I would suspect) sits on the root element of profile_card, the new lookup would return null and bind would fail on a layout that is actually complete. I need to compare the layout's root id against the list and read the old helper's implementation before I rely on equivalence. ChartSummaryBinding already casts rootView directly for its root instead of looking it up, and that is the right pattern if the case arises here. I also need to confirm the helper does not throw or behave oddly when rootView is not a ViewGroup.

Outside this file, the androidx.viewbinding artifact has to be on the classpath of every module that owns these bindings. Either view binding is enabled there or the library is declared explicitly, and that needs a check in the build files. The same swap applies to ScrollDetailBinding, ScreenContentBinding, ChartSummaryBinding and the other bindings. Once nothing imports either ViewFinder, both helpers can be deleted, and I will search for stray callers before deleting them.

Nothing else in this class should change. The lookup order, the assignment to id before each call, the labeled-break structure and the comment about profile_subtitle_text all stay as they are. Because only the earliest missing view is reported, keeping the order is what keeps the error messages stable.

For tests, inflating the real profile_card layout and binding it should succeed, with every field non-null and referring to the expected view. Removing one required view, for example profile_subtitle_text, should produce the failure that names that id. Removing two views should report only the one earlier in the sequence. Putting a view of the wrong type under one of these ids should still fail the cast as it does now. A test that inflates the layout also catches the root-id concern, since a view on the root would fail to bind.